The preview bar leaks resources. Every asset stream it opens to decode the image and video frame overlays stays open after decoding. It can also crash when a missing thumbnail has to be regenerated on a device where the ffmpeg helper is unavailable. Streams should be released once they are read. A failed ffmpeg setup should simply leave that entry without a thumbnail and not bring down the list.

In PreviewBar's setup, two loops open frame assets through ImageUtils.openAsset: the image.frame pngs, and the four video.frame pngs. Each stream goes straight into BitmapFactory.decodeStream and is never closed, so every construction leaves those streams open. I can close each one with IOUtils.closeQuietly right after decoding. That keeps the loops short, needs no try/finally per iteration, and does not care whether openAsset handed back null. It means importing commons-io here, which the project already uses elsewhere. A failed close is of no interest to the preview, so swallowing it is fine.

In the thumbnail path, when decoding the cached png fails, the code calls FFmpeg.getInstance(...) and then handler.saveThumbnail straight away. Ffmpeg may fail to install, and getInstance then probably returns null, which would throw here. I'll guard the call and let it fall through to BitmapFactory.decodeFile(path). That probably yields null, so the position just gets no thumbnail, which matches the existing comment's contract. The comment needs to mention the install case too. FFmpeg's own install and runCommand stream handling is a separate fix. A test should check that a null handler leaves the thumbnail empty without throwing, and that the asset streams end up closed.